The rolling banner pagers sit on a custom BasePager whose API uses unclear names: addPageChangeListener, and a private scroller field "C". Callers such as the home tutorial dialog have to go through odd methods like b(...) and autoScrollEnabled. The pagers should build on the standard AndroidX ViewPager so they work with its usual listener API. The fixed-speed scroll duration still needs to apply, and callers should be able to read the auto-scroll state directly.

RollingCustomViewPager extends pager.BasePager and registers TutorialPageListener through addPageChangeListener. Its scroll speed is set by reflecting on a declared field "C" and swapping in a FixedSpeedScroller, and any exception is swallowed. If I move to androidx.viewpager.widget.ViewPager, aliasing it as BasePager keeps the class header and the reflection call site unchanged. The listener call becomes addOnPageChangeListener. The reflected field name has to become "mScroller", which I believe is the AndroidX scroller field. If that name is wrong, the catch silently leaves the default speed, so a test should check that the scroller really is replaced. The nearby comment still mentions "C" and probably needs updating.

I'm dropping the private modifier on autoScroll so callers can read it. The dialog then uses pager.autoScroll and flingAble. RollingViewPager and RollingViewPagerIndicator need the same alias, rename and field change. I'd check that no other code still imports pager.BasePager.